On the repair orders screen, scrolling to the bottom can fire several "load more" requests while one is still pending. This skips or duplicates pages. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should request each page exactly once, and it should retry the same page after an error.

Right now `canLoadMore` only checks `isEnd`. Nothing stops `onLoadMore` from running again before `showOrders` or `onError2` comes back. Each call increments `pageIndex` and calls `orderPresenter.loadOrders`, so fast scrolling can send page 3 before page 2 has arrived. Results can then append out of order or twice. In `onError2` the counter is never rolled back, so a failed page is simply lost. I'll track an in-flight flag: set it in both `onRefresh` and `onLoadMore`, clear it in `showOrders` and `onError2`, and make `canLoadMore` refuse while it's set. That is simpler than cancelling requests in the presenter, and it keeps the guard on this screen.

On error, I decrement `pageIndex` only when the failed request was a load-more, meaning `isLoading` is set and `isRefreshing` is false. A refresh already resets to page 1. One edge case is a refresh started while a load-more is pending: the refresh sets `isRefreshing`, so a late error won't decrement. Whether a stale load-more response can still arrive after a refresh probably needs a look. Tests should cover that repeated `canLoadMore` returns false mid-load, and that an error followed by load-more re-requests the same page.